The subscription pre-authorisation screen still drives its "waiting for payment" indicator through its own progress-dialog calls, unlike the rest of the app's loading handling. It should show and hide that message through the same loading mechanism as other screens. That way the end-to-end purchase flow (offers, checkout, card pre-authorisation, thank-you page) behaves consistently and can be exercised by tests.

Today SubscriptionPreAuthActivity calls showProgressDialog with carvalet_wait_payment_message right before initWebView. In the web chrome progress callback it calls showProgressDialog again whenever progress is below 100 and dismissProgressDialog when progress equals 100. Other code is being moved onto shared helpers: CMS loading in BaseCommonActivity, and FormatUtils.formatWithUnit in the tariff adapter. So I want this screen on the common loading API, showProgressMessage to show the message and hideLoading to clear it, instead of keeping a separate dialog path. I assume both come from BaseEnjoyActivity, which still needs a look.

The callback fires many times below 100. Showing the message again on each call must be harmless, so showProgressMessage should probably be idempotent; I'll check that it doesn't stack dialogs. The title argument stays an empty string and the try/catch with ErrorLogger stays as it is. I'm only swapping the calls, not the conditions. The purchase test reaches this screen through its intent, so it should confirm the screen starts without error and that the loading clears once the page finishes.